The wallpaper list adapter still reads ItemAutoChanger through the older accessors for image and name. The model now exposes the thumbnail link and the title under different accessors, so the list has to use those to keep compiling and to show the right thumbnail and caption. The other adapters that bind ItemAutoChanger are being moved to the same accessors, and this adapter should match them.

In WallpaperListAdapter, onBindViewHolder takes the ItemAutoChanger at the position and passes it to bindData. bindData loads item.getImageUrl() with Glide. When getLink() is empty it loads with no placeholder. Otherwise it uses R.drawable.lr as both placeholder and error. Then it sets the title from item.getName(). The other adapters are switching from getImageUrl/getThumbnail and getName to getLinkThumb and getTitle, which probably reflects a reworked model. So I read the thumbnail from getLinkThumb() and the caption from getTitle(). I leave the getLink() branch alone, because that check decides whether a placeholder is used and is not about which image gets loaded. I don't add a contains("http") check like ImageTextAdapter has, since this adapter never had one.

While I'm in here, I rename the local fw to item and binding_path to bindingPath to match the naming in the sibling adapters. bindingPath is only logged, so behavior doesn't change. The try/catch around the Glide calls stays as it is. An empty or null thumbnail still falls through to Glide's handling, and a null title would reach setText. It's probably worth checking whether getLinkThumb or getTitle can return null. A test should confirm that a bound item shows getTitle() as the title and that Glide is asked to load getLinkThumb() in both the empty-link and non-empty-link branches.